Several model classes build their lazy values through the opaque helper kotlin.a.b / kotlin.a.a and compare fields with CommonUiUtils.areObjectsEqual. We want them to use the standard Kotlin stdlib entry points instead, so readers see plainly what these calls do and the classes stop relying on an unrelated UI utility for equality.

ActiveSuggestMetrics creates its summary lazily via kotlin.a.b, whose name says nothing. Its equals compares query and queryId through CommonUiUtils.areObjectsEqual, a helper that probably lives in the UI layer and has nothing to do with data classes. The same pattern repeats across the serializable models: CostCenterRequest, StringSet, ComboProperties, and others use kotlin.a.a with LazyThreadSafetyMode.PUBLICATION for their serializer arrays, and the same UI helper in equals. I'll switch to kotlin.LazyKt.lazy, the one-argument form here and the mode-taking form in the serializer arrays, and to Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import to each file.

Behaviour should not change. The no-mode lazy is synchronized by default, and I assume kotlin.a.b was that same call, which I should confirm before swapping. Intrinsics.areEqual is null-safe equality, which I expect matches areObjectsEqual, though I should check how that helper treats nulls. The class comment notes that shownItemCount is mutable yet part of equals and hashCode; I'm leaving that alone. A test should pin down equals for null and equal query values, and that summary is built only once.